Several preference accessors for the floating ball and the home-screen widget have opaque names such as needFlagF, countV, stateW, timeX, styleA, timeB, countD, dailyCountN and dailyCountC. Anyone touching the ball display limits, click tracking, close time, style or widget state has to trace each caller to learn what a field means, and setShowTime even takes a timestamp under a parameter named like a boolean. Please give these preferences names that say what they hold, with no change to what is stored or read. Existing installs must keep their saved counts, times and flags.

Each preference in DramaPrefs is a @JvmField key string produced by StringDecoder.decode, plus getter and setter pairs that read and write it through MmkvStore. The fields tied to the floating ball and widget carry letter-suffixed names. countV with timeX and stateW, styleA, timeB, countD, dailyCountN with dailyCountNTime, dailyCountC and needFlagF say nothing about their purpose. From how they are used, they are the ball click count and click time, whether the widget has been added, the ball style, when the ball was closed, the daily limit for an alternate ball, that alternate ball's show count and time, the main ball's show count, and the widget switch. The fix is naming only.

I am renaming the Kotlin identifiers and leaving every key value exactly as StringDecoder.decode already produces it. One alternative is to also change the persisted key strings, but that would orphan data on existing devices: saved counts would reset, widgetAdded would read false again, and ballClosedTime would go back to 0. Another is to add comments and keep the old names, which leaves call sites as unreadable as they are now. Renaming the fields and accessors while the stored keys stay fixed gives readable callers without a migration.

Behaviour must stay identical, so I keep every default. getAltBallDailyLimit still falls back to 180, getBallStyle to 2 and getBallClosedTime to 0, isWidgetSwitchOn to true and isWidgetAdded to false. The day-rollover logic also keeps its current shape. getBallShowCount checks DateUtils.isToday against getShowTime, and on a new day it writes 1 and returns 0, as its comment describes. getBallClickCount and getAltBallShowCount write 0 and return 0 on a new day. The alt count uses DateTimeUtil.isToday while the others use DateUtils. I only rename the locals inside these functions, currentDate becoming shownToday or clickedToday. The different reset values and the two different date helpers deserve their own look later, but mixing a behaviour change into a rename would make both harder to review. I also fix setShowTime's parameter from isShow to time, which is purely cosmetic.

Because these are @JvmField and many accessors are public, callers elsewhere in the project, probably in both Java and Kotlin, reference the old names. Each of those call sites needs updating in the same change, or the build breaks. I will search for every old identifier, both the key fields and the accessors, including any code that reads the key fields directly instead of going through the accessors. The ballShowCountKey declaration sits near the bottom of the object next to showTimeKey, not in the top block. It needs renaming there too, and it must still initialise before anything uses it.

The other letter-named fields, such as needFlagG through needFlagK, timeY, timeZ, intervalC and valueF, stay as they are for now. Their meaning is less clear from the surrounding code, and guessing wrong would be worse than leaving them opaque. This pass covers only the ball and widget preferences whose role I can confirm.

A test should pin down that each renamed accessor reads and writes under the same key as before. A value written via the raw old key string must come back through the new getter. Tests should also check that a fresh store returns the defaults listed above. For the day-rollover getters, a stale timestamp should yield 0, with the stored count left at 1 for getBallShowCount and at 0 for the other two. A timestamp from today should return the stored count unchanged.